The driver cab state is built from account-updated events here and from the driver cab response elsewhere, but the two builders use different field vocabularies for the same state. The state's field names are being unified into one set, and this builder has to follow. The mapped values must not change: every cab flag, the simple-mode mapping and the paused-until time must arrive exactly as they do today.

Right now `AccountUpdatedWrapper` builds `DriverCabState` with its own names: `sendingPaused`, `isDriverOnline`, `isDriverSendingPrepared`, `isDriverAvtomatPrepared`, `sendingWithDestLocation`, `simpleModeState`, `locationWarning` and others. `DriverCabStateMapper` uses yet another set for the same constructor. The constructor is moving to a single vocabulary: `isOnline`, `isMagnetEnable`, `isSendingActive`, `isSendingQueueEnable`, `isSendingQueueMuted`, `isSectorEnable`, `automatSimpleMode`, `isAutomatSending`, `isFilterEnable`, `simpleFilter` and `sendingPausedUntil`, plus `isConnected` and `isActiveOrder` for this call site. The old names won't resolve, so this call must be rewritten.

I could keep the old names alive with aliases or a secondary constructor, but that would keep two vocabularies for one class, which is the very thing being removed. I will rename the arguments in place. Each argument keeps its value. `cab.isSendingEnabled` goes to `isMagnetEnable`. `isSectorEnable` is still `sendingDestLocation != null`. The flags that have no source stay `false` or `null`. `sendingPausedUntil` still passes through from the cab. The `when` on `automatSimpleMode` keeps its three strings, and any other string maps to null.

Other callers of `DriverCabState` probably need the same rename, and I should check them. A test should build the wrapper from a cab and assert each field lands in its new slot. It should cover a null and a non-null destination, each simple mode including an unknown string, and a passed-through `sendingPausedUntil`.